The connect puzzle cell no longer matches the shared bubble sprite base class: its colour lookups go through a frame-cache reference that the base class has renamed, so the cell stops building. Also, whether the bubble is drawn is tied to the base class's general visibility flag. A cell should draw its bubble only when it is one of a pair's two endpoints, whatever else that flag means.

Today ConnectCell draws its link arms, a grid mark when not highlighted, and then calls super.draw only when visible is true. It reads the frame colour through frameCache.frameIndices, both in setFrame for linkPaint and in highlight for the translucent 0x66 tint. The base class field is now reached as cache, as Connect2Cell shows, so both lookups must switch to cache.frameIndices. The visibility problem is about meaning. In Connect2View the check that used hasCoin now reads visible, so visible seems to carry other state in sibling code. Tying the bubble to it couples drawing to whatever else sets that flag.

I'd rather not reuse visible or some other inherited flag. I'll give ConnectCell its own public endpoint boolean and draw the bubble only when it is set. Arms and grid marks stay as they are. The class comment has to say the bubble appears only on an endpoint. The code that builds the board probably needs to set endpoint on the two cells of each pair, and I still need to find every place that used to rely on visible here. A test should pin down that a path cell with links but no endpoint draws arms and no bubble, and that an endpoint draws both. It should also check that setFrame still tolerates a null linkPaint during base class construction.